The shared alert helper in app.settings builds its dialog through types with short, unclear names and by writing single-letter fields directly into the builder's params, such as `k` and `d`. Nobody can tell from reading it what sets the title, what sets the buttons, or what sets cancelability, and it breaks whenever those internals shift. The helper should use the public Material dialog API and keep its current behaviour: same arguments, dialog shown at once, and button labels in the case they were passed.

Today showAlert creates an `e.e.b.c.m.b` builder and reaches into its `a_4` field, an `AlertController.b`. It assigns `k`, `d`, `f`, `g`, `h`, `i` and `j` for cancelable, title, message, the positive label and listener, and the negative label and listener. It then builds with `a()`, which returns a `d.b.a.h_2`, shows it, and calls `c(...)` on the positive and negative buttons to turn off all-caps. I'll swap this for MaterialAlertDialogBuilder with setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton. Then create() gives an androidx AlertDialog, and getButton replaces `c`. I won't pull in AlertController; it's an internal class, and relying on it is exactly the problem. MainActivity's showTagDialog is moving to the same builder API, so both dialog paths will match.

The order still matters. getButton returns the button only after show(), so the setAllCaps(false) calls stay after show(), as the comment says. A null negative label is a case to check. If the framework adds no negative button, getButton might return null and setAllCaps would throw. The old code had the same exposure, so I'm keeping that behaviour, but callers should probably be checked. A test should show the dialog with both labels in mixed case. It should confirm the title, message and cancelability, and that each button shows its label unchanged and calls its listener.